The view binding classes in the common databinding package, starting with FragmentTransferStationsBinding, depend on an unclearly named interface a_2 and helper b_2.a in package X0. They also reach layouts and IDs through a ResourceIds class rather than the module's usual R class. This makes the bindings hard to read and out of step with the rest of the module; FragmentWagonsListBinding, for example, already uses R. The bindings should implement the standard AndroidX ViewBinding contract, use the standard child-view lookup, and reference resources through R. Their behaviour must stay the same.

Right now FragmentTransferStationsBinding implements a_2 from X0. Its bind method looks up each child with b_2.a(rootView, id) and takes every ID, and the layout name in inflate, from ResourceIds. The lookups run inside a labeled missingId block. Before each lookup, id is set to the view's ID. A null result breaks out of the block, so id still names the missing view and the error message can give its resource name. The six children are llAlphaProgress, llFromTo, progress, rvTransferStations, tvDate and tvFromTo, checked in that order.

The trouble is naming and consistency, not a fault in behaviour. From its use, a_2 is the binding interface and b_2.a is a find-child-by-id helper, though neither name says so. AndroidX already provides both as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. FragmentWagonsListBinding already reads its IDs from R but still calls b_2.a, so the package mixes both styles. I will switch this class to ViewBinding, call ViewBindings.findChildViewById for every lookup, and use R.layout and R.id in place of ResourceIds. I will do the same in FragmentTransferTrainsBinding, FragmentTrainsListBinding, FragmentWagonsListBinding and the other bindings in the package. A partial switch would leave the package half in each style.

I could leave X0 in place and only rename it, or keep ResourceIds as an alias of R. Both keep an extra layer that readers have to trace. The standard AndroidX types are what the build tooling normally expects, and anyone who knows view binding will recognise them. So I am replacing the references directly. I still need to confirm that the viewbinding artifact is a dependency of this module. I also need to check whether anything outside these classes uses a_2, b_2 or ResourceIds before I consider deleting them.

Behaviour has to stay exactly the same. The lookup order, the labeled break, and the ID recorded before each lookup do not change, so the missing-view message still names the first absent view in order. The casts stay as they are. A view of the wrong type under a matching ID still fails with ClassCastException rather than the missing-view message. In inflate, the attachToParent branch still calls parent.addView(root) after inflating with attachment off. I am assuming findChildViewById matches b_2.a by searching under rootView and returning null when nothing matches. That is probably true, but worth a quick check. The resource names themselves do not change, so the R fields line up with the old ResourceIds fields.

A test should inflate fragment_transfer_stations and assert that every field is non-null and has the expected type. A second test should bind a root that is missing one of the views and check that the NullPointerException message names that view's resource name. A compile check across the package would catch any leftover reference to X0 or ResourceIds.